The shared framework and common libraries this fragment builds on have had classes renamed and moved to new packages. The fragment that lists a user's live videos still refers to the old classes (LoadingDialog, DialogBuilder, MapUtil, ToastUtil, EntityCallback, LibEntity, ListRequest, and the old ResultCode and ApiClient locations), so it no longer compiles. Other screens are being moved onto the new library classes at the same time. This fragment should build against the updated libraries and keep behaving exactly as it does now, for users and for the rest of the app.

Today the fragment builds its list request with ListRequest and fills its parameters from ApiClient.buildVideoListParams. When an item is tapped, it reads fields from the item map with MapUtil.getString. If play_url is empty, it shows a toast with ToastUtil. The choice dialog comes from LoadingDialog.showSelectDialog. Option 0 fills a LiveInfo from the map: a video_pwd of "0" or an empty one is stored as "", and goods_list is read with MapUtil.getList. It then starts DeviceLiveActivity by class name. Option 1 builds a confirmation view with DialogBuilder. closeLive shows a loading dialog, calls switchDeviceLive with an EntityCallback whose onDateReturn receives a LibEntity, dismisses the dialog on any result, and removes the item only on ResultCode.SUCCESS.

The cause is purely outside this file. The library classes now have new names and packages. MapUtil becomes MapUtils, ToastUtil becomes ToastUtils, LoadingDialog's role moves to DialogHelper, and DialogBuilder's role moves to ItemViewHolder under a holder package. The callback becomes the nested NetRequest.NetCallback and the payload becomes NetEntity. ResultCode moves under ApiResult, ApiClient moves to com.welnetra.common.api, and ListRequest becomes ListParams in a config subpackage. VideoPlayerActivity, LiveActivity and MyVideoFragment are being moved the same way, so the mapping is settled and I should follow it.

I plan a straight rename at each call site, not a rewrite. I could add compatibility shims in the old packages, but that would keep two names for one thing and hide the migration the other files are already doing. I also keep the local names listRequest and dialogBuilder, even though their types are now ListParams and ItemViewHolder. Renaming them adds churn without changing behavior. The imports that are still valid stay as they are: GoodsInfo, LiveInfo, BaseFragment, UniversalListView and ValueCallback.

The risk is in signatures rather than names. I need to confirm that ItemViewHolder still offers create(context, layout), setText, setOnClickListener, getView and getContentView. DialogHelper needs showSelectDialog, showLoading, dismiss and createDialog with the same parameter shapes. ListParams must still have setUrl, setParams and setTaskId; MyVideoFragment calls setTag instead, so that difference needs a look. The relocated ApiClient must still expose buildVideoListParams. MyVideoFragment calls getVideoListParams, so this is worth checking before I assume the name survived. switchDeviceLive and handleResult are also called here and should be confirmed. NetCallback must still declare onDateReturn, so that the override actually overrides something and is not left as a stray method.

The behavior in the select-dialog lambda has to stay the same. The two password cases, "0" and empty, must both still become "". MapUtils.getList must still accept a target class and return a list of GoodsInfo. In closeLive, the loading dialog must still be dismissed before the result is checked, so that a failure shows a toast and does not leave a spinner on screen. Only the exact map that was passed in may be removed from the adapter.

The first check is that the project compiles with the old packages gone. After that, a test should cover these points. An item without play_url shows a toast and opens nothing. Choosing option 0 launches DeviceLiveActivity with a LiveInfo whose password is "" when video_pwd is "0" or empty, and the raw value otherwise. Choosing option 1 shows the close confirmation, and its left button dismisses it. A successful close removes that item and dismisses the loading dialog. A failed close keeps the item, shows the result message and also dismisses the dialog.